The finance list adapters and their view binders refer to their row holders by names like FinanceListAdapter$Wrapper, which is not a type the Java source can reference. These should refer to each adapter's nested row holder, declared with the view bindings its rows need, so the code compiles.

Right now FinanceListAdapter$Wrapper_ViewBinder implements ViewBinder<FinanceListAdapter$Wrapper> and its bind method takes a FinanceListAdapter$Wrapper target. It hands that target to FinanceListWrapperUnbinder, which is bounded on the same dollar-sign name. In source, the holder is meant to be a static nested class of FinanceListAdapter. It should be written as FinanceListAdapter.Wrapper. The adapter itself also constructs and casts the dollar name in getRowView. So I am declaring a static Wrapper inside each adapter. Each field carries @BindView for its row id, and the constructor calls ButterKnife.bind. Every reference then moves to the dotted form.

Renaming only this binder is not enough. The generic bound on FinanceListWrapperUnbinder has to change in step, or new FinanceListWrapperUnbinder<>(target, ...) will not infer. The Sym and Desc adapters, their binders and their item view binders need the same treatment.

The binder class keeps its own dollar-sign name. That is probably what ButterKnife's runtime lookup expects, so I leave it alone.

A test should inflate R.layout.finance_row_list through the adapter and check two things. Each Wrapper field must be non-null. A recycled convertView must return the same tagged Wrapper.